In the group member list, a manager or owner can tap "add member", but the add-member screen does not open properly from the list fragments. It should open with the current group passed along, so the new screen knows which group it works on. When that screen comes back, the member list should show the newly added people without the user having to leave and re-enter.

GroupManagementFragment already calls startActivityForResult with an activity class, a request code and a RequestHandler. But BaseFragment3, which it extends, offers no such three-argument method and does nothing in onActivityResult. So the call has nothing to resolve to, and no result is ever routed back. The fragment's arguments hold the group, so I'll copy getArguments() into the Intent as extras when they are non-null. I'll keep handlers in a SparseArray keyed by request code. In onActivityResult I look up the handler, remove it so it fires once, and call onResult with the fragment, result code and data. Every code goes to the super call first, and unknown codes stop there.

I'm not switching to the Activity Result API the input panel uses. This keeps the calling code and the overridable RequestHandler shape. The default handler re-runs onViewCreated when the view exists, to refresh the list. A test should open the add-member screen from the management list and check that the extras carry the group. It should then return a result and check that the list is rebuilt. It should also check that the handler does not fire a second time for the same code.